There is no coverage today showing that a year-month duration with a zero year part and only months, once written to JSON, reads back equal. A regression test should pin that round trip down so serializer or parser changes cannot silently break it.

The existing JSON entity test covers a customer entity, checking that its key and DateOfBirth survive being written and re-read through the service. Nothing exercises duration values on their own. A months-only YearMonthDuration is the easy case to get wrong, because a writer might drop the empty year component or a reader might require it. I am not changing the conversion code, so this is a guard test. It should exercise the conversion directly through JsonValue.fromDataValue and JsonValue.toDataValue rather than through a full service round trip.

The test needs a DataContext, and a bare one built with null should be enough. I build the value with YearMonthDuration.of(1, 0, 5). The arguments are probably sign, years and months, so that means positive, zero years and five months. I write it to a JsonElement, read it back as BasicType.YEAR_MONTH_DURATION, and assert that the result equals the original value. I also need to import JsonValue.